A restaurant's open/closed status is sometimes wrong. Once a check decides that the previous day's late-night hours apply (because yesterday closes after midnight and it is still before that closing time), that decision sticks on the same restaurant object. Later checks keep measuring against yesterday's hours even after that window has passed. Each check should judge the previous-day case fresh against the current time.

RestaurantBean holds a field, mNeedCheckPrevDay, that callers read through isNeedCheckPrevDay. Three methods decide whether the previous day's hours apply. Two compare the current time to yesterdayOpenHourToMillis() minus 86400000 when that value exceeds 86400000. The third compares minTime to todayOpenHourYesterdayFrom in the same way. All three only ever set the flag to true and never clear it. The existing comment even says so. Because the bean is long-lived and Serializable, a single true result from a post-midnight check survives into later calls. The evening-hours logic and isNeedCheckPrevDay then report the wrong thing.

The fix I'm choosing is to reset mNeedCheckPrevDay to false at the start of each of the three evaluations, just before the threshold test. That makes every call decide from its own inputs. I'm not adding an else branch to the nested ifs, because an early reset covers every path, including the case where the outer condition is false. I'll also rewrite the comment to say the flag is worked out again on each check. A test should call a check with a time before yesterday's after-midnight close and confirm the flag is true. It should then call it again with a later time, or with hours that don't cross midnight, and confirm the flag reads false.